The launch reporter no longer builds. Its screen utility import points at a package that has been renamed. It also uses an old preferences accessor that the reworked preferences store no longer offers. It should compile against the current utilities and the key-value store. Reading and saving the first-splash-launch flag should keep the same default and meaning.

LaunchingReporter imports ScreenUtils from common.util. It reads and writes KEY_FIRST_UPLOAD_SPLASH_LAUNCH through PrefsHolder.prefs(), calling getBoolean with a default of true and putBoolean followed by apply(). The shared utilities now live under common.utils. PrefsHolder is now an object exposing instance, a generic get(key, default), and put(key, value) that collects changes into an editor until save() writes them. So the old calls no longer resolve. The fix is to switch the import and call instance.get(KEY, true) and instance.put(KEY, isFirst).save().

I keep the default of true so a fresh install still counts as the first launch. One behaviour shifts: save() calls commit(), which is synchronous, where apply() was not. I also expect other callers of prefs() elsewhere still need the same move; that needs a look. A test should pin down that the flag reads true when unset and reads back false after setFirstUploadSplashLaunch(false).